On the privacy screen, and on the menu screen too, the promo image does not load through Glide's normal API, so the image can end up without its tap handler. The promo should load and tapping it should open its page on both screens.

Right now PrivacyActivity picks a random promo entry, stores circleIndex, then loads the image with the chain Glide.c(...).d(...).l(...).w(circleImage). Those names are unclear and do not match Glide's public API, so the call probably fails to resolve or throws. The whole block sits in a try that catches Exception and only prints the stack trace. Because setOnClickListener comes after the load call, a failing load means PrivacyClickHandler is never attached. MenuActivity has the same line, so I am fixing both screens the same way.

The fix is the standard Glide.with(activity).load(circleLink).into(circleImage). I am leaving the random index arithmetic, the circleIndex field and the listener order alone. Wrapping only the load in its own try is another option, but a correct call is the real fix. A test should seed SplashActivity.appData with one Circle, build each activity, and check that tapping circleImage fires an ACTION_VIEW for that entry's link. Without any data, the menu image should still have no click listener.